The ExoPlayerActivity test for an unreadable video checks the error dialog's text and then dismisses it with performClick on the OK view. That passes even if the message breaks mid-word or the OK button is covered, clipped or unreachable. Users see a real rendered dialog, so the test should check the dialog as it would actually lay out: the error message wraps only between whole words, and a real tap in the middle of OK closes the dialog. After that, a denied permission should still close the player as it does today.

Right now the test stubs MediaMetadataRetriever to throw for the file and starts playback. It then reads the txtError TextView and compares its text with error_no_secure_decoder formatted with "video/mp4". After that it calls performClick on txtDialogConfirm and asserts the dialog is gone. Under Robolectric's default graphics the text layout is not measured in a meaningful way, and performClick skips hit-testing entirely. So neither word wrapping nor whether OK can be touched is actually checked.

I'll run this one test with @GraphicsMode(NATIVE) so text measurement and layout are real. For the wrapping check, I walk every line of message.getLayout() except the last and assert that the character just before getLineEnd(line) is a space. That means each break falls after a word. The last line is skipped because it ends at the end of the text. A message that fits on one line just skips the loop, which is fine. For the tap, I get OK's position with getLocationInWindow and send ACTION_DOWN and ACTION_UP at its center to the dialog window's decor view. That goes through normal dispatch, so an overlapping view or a zero-size button would make it fail. I'm dispatching to the decor view rather than straight to the button for exactly that reason. Clicks are delivered through a posted runnable, so I idle the main looper before asserting the dialog has closed.

I need imports for GraphicsMode, and MotionEvent, View and Looper if they aren't imported already. I also need a touch helper that builds and dispatches a MotionEvent, and I still need to confirm whether one exists in this class. The permission-denial half of the test stays the same.